The ad container screen no longer lines up with the shared now-playing model. That model now carries a typed event payload, and callers are expected to report the playing video through its setter call instead of assigning a property. The fragment should build against it again and keep reporting the ad's id, or the page's video id, as now playing, so ad-shown tracking and pager collapse behave as before.

In AdContainerFragment, handleNowPlayingEvent takes a bare Event and reads the encoded id through peekContent(). It compares that id with video?.encoded_id to decide whether another video has taken over after the ad. Two places write FwSDK.nowPlayingDataModel.nowPlaying directly. One is after an ad video is resolved, where it writes the ad's encoded_id or "". The other is setNowPlayingFromVideo in the pager listener, where it writes video?.encoded_id or "". The now-playing model is probably reworked alongside FwSDK, so the Event is now generic and the write goes through setNowPlaying. My guess is that this keeps the LiveData update in one place.

I type the handler as Event<String>, so peekContent() returns a String and the comparison with encoded_id still type-checks. I replace both assignments with setNowPlaying calls and keep the same fallback values. The empty-string fallback for a missing id stays as it is. I still need to check that the observer registration passes an Event<String>. I also need to check any other writers of nowPlaying. A test should confirm that selecting a page, or loading an ad, publishes the expected id through the model. It should also confirm that a different id makes the handler treat the ad as shown.